CoverSelectorDialogFragment does not compile against the current codebase. It imports PickerActivity from its old package, implements the contract view by a `$`-mangled name, and calls the bottom-dialog base constructor with a synthetic default-arguments form. The fragment needs to build again with the same behaviour, matching the sibling dialogs and fragments being fixed alongside it.

Right now the class imports com.zalnodex.daycam.album.pick.PickerActivity, but PickerActivity is now referenced from com.zalnodex.daycam.pick. It also implements CoverSelectorContract$View, which Java source cannot name; the nested interface has to be written CoverSelectorContract.View. Its constructor calls super(false, false, 0, false, false, null, 63, null), which is the shape of a Kotlin defaults bridge with a mask and a marker argument. Other classes are moving to the plain six-argument constructor. MyStoriesListDialogFragment, for example, now passes (false, true, -1, true, true, styleId).

I'll follow that pattern. I'll fix the import, use the dotted interface name, and call the explicit six-argument constructor with the values those siblings use when a parameter is left at its default. Here that gives false, true, -1, true, true, null, keeping the first argument and the null last argument. I'm reading the 63 mask as "take defaults for the first six parameters". Deriving the other concrete values from the MyStoriesListDialogFragment call is an inference, so the base class's declared defaults still need a check. A test should confirm that the dialog opens with unchanged cancelable and style behaviour and still reads its scene argument.